Two problems with the OPAuth plugin. Its default configuration is never written out, because the save only happens in a branch that is effectively never reached. Players given temporary operator status also stay opped after the plugin is disabled or the server stops. Defaults should be saved on enable, and temporary ops should be revoked on disable.

In onEnable the copy-defaults-and-save block is guarded by getConfig() == null. getConfig() hands back a configuration object rather than null, so probably the guard is never true, copyDefaults(true) never runs and saveConfig() is never called. The check is simply inverted. Flipping it to != null makes the block run whenever a config exists, which in practice is every enable. I'm keeping the guard instead of dropping it so the structure stays familiar.

onDisable currently only logs a message. Anything recorded in tempOP outlives the plugin, which defeats the idea of a temporary op. I'll iterate tempOP, cast each entry to Player, call setOp(false), and then clear the collection. The cast implies tempOP's element type isn't declared as Player, so I still need to confirm that it only ever holds Player instances. Otherwise the cast throws during shutdown. Offline players may also need handling. The same edit goes into the other copy of OPAuth. A test should check that a fresh enable writes the default config, and that a temp-opped player is no longer op once the plugin is disabled.